The agreement dialog passes a bare 17 as the span flag for both clickable links over the user agreement and privacy policy titles. A comment is needed just to explain what that number means. Readers should be able to see the span behaviour directly where the spans are set, without relying on a comment that could drift out of sync with the code.

In AgreementDialog, both setSpan calls on the SpannableString take the literal 17 as their flags argument. Today a comment says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning. Anyone who edits the spans has to trust it or look the value up. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name in both places. The code then documents itself, so I can delete the explanatory comment.

This only renames the flag argument, and the value stays 17, so link behaviour doesn't change. The offsets 17–27 and 29–35 stay hard-coded. Their comment, which warns that the offsets are fixed character indices into the text, stays too, because that fragility is a separate matter. I'm not touching the ClickableSpan bodies or the TextView setup. No new test is really needed. At most, a quick check that both links still open their pages and keep the colour and underline confirms nothing shifted.